The route search and port-context code is growing and uses different names for the per-node cache state than CacheKey offers: edge lists, group handles, marked handles, a processed flag, and a distance or cost. CacheKey should answer to those names too, so the new search code can read and write the same state without changing existing callers.

CacheKey already exposes static accessors on a key: listOf, orderedOf and setOf for its collections, isDone and setDone for the flag, and setScore and scoreOf for the numeric score. The newer search code thinks of these as edges, group handles, marked handles, processed, distance and cost. I will add thin static aliases that only delegate to the existing accessors. This follows the approach PortContext takes with its default aliases. Renaming the originals would break every current caller, and a second copy of the state would drift out of sync.

The return types need care. getEdges gives an ArrayList, getGroupHandles a List and getMarkedHandles a HashSet. I still need to confirm that listOf, orderedOf and setOf actually return types that fit. setProcessed passes setDone's boolean result through, and setDistance passes setScore's double result through unchanged. A test should check that each alias returns the same object or value as its original, and that a value written with setDistance reads back through both cost and scoreOf.